The feedback screen builds its submission by calling an opaque string helper, and it registers its background task with the cancel helper through an ambiguous `add`. I want the standard Android join and the task-specific registration used here, so the code is readable while the submitted text and the cancel-on-destroy behaviour stay exactly as they are.

Right now `submitFeedback` builds `content` by passing `selectedItems` and the char ',' to `h.a.a.c.b_2.a`, whose meaning is unclear from the name. The comment says the advice is always appended after one more comma, so empty advice leaves `content` ending in ','. The same helper is being replaced across the project, and the cancel helper now seems to have typed registration methods: the rank screen uses `addSubscription`, so an `InfiniteAsyncTask` probably belongs in `addTask`. That needs a check against the helper's signature.

I'm using `TextUtils.join(",", selectedItems)` here because the other feedback and rank screens use it too. The appended `"," + adviceOrEmail` stays untouched, so the trailing comma on empty advice remains. The edge cases are an empty selection, which joins to "" and gives `content` a leading comma, and a null list, which still needs a look. A test should pin the exact `content` string for several selections with both empty and non-empty advice, and check that the task is cancelled on destroy.